Several places in the code wrap numeric literals or values in casts that do nothing, such as (float) 270 in the stopwatch dial's drawArc calls in the calibration-in-progress screen. These casts add noise and hint at conversions that don't happen. They should read as plain typed literals or values, and behaviour should stay exactly the same.

The countdown dial in the calibration fragment calls canvas.drawArc with a start angle written as (float) 270. In the branch with no time left, the sweep is also written as (float) 360. Both are compile-time constants, so 270f and 360f give the same float values and say plainly what they are. The other sweep arguments, 360 - sweepAngleHours and 360 - arcDegreesMinutes, are int expressions that widen to float on their own. They need no cast and I leave them as they are. The drawing geometry and the branch conditions on hours and minutes do not change.

The same cleanup applies elsewhere: (long) 0 becomes 0L, (int)(6) becomes 6, and casts fall away where the value is probably already the target type, such as getTextSize() and temperature. For those two I still need to check the declared types, and whether isStartTempInBounds has any overload that dropping the cast could select instead. No new test is needed. Existing rendering and calibration tests should pass unchanged, but a clean compile does not show that no overload resolution shifted.